The group folder members dialog loads its members, but its list never shows them. The members, the pending invitations and the teams get no rows on screen, so the owner cannot see who has access. The owner also has no way to change anyone's role from this dialog. The list should show the header, the invitation link, the members, the invitations and the teams. Tapping a row's permission control should offer the role options right under that row, and the chosen role should reach the server. Invitations by e-mail only should show the e-mail address.

Today the dialog sets up its RecyclerView without giving it an adapter. It turns off the item animator and attaches a swipe callback, but no rows are ever bound. The view model loads the members and fires its list events, yet nothing on screen reflects them. There is also no handler in the fragment for a row's permission control. The fragment already has a popup pattern for another anchor, built with PopupWindow and PopupWindowCompat.showAsDropDown, and I can reuse it.

The fix has two parts. First, I give the recycler view a GroupFolderMembersAdapter. I pass it the view model and the fragment three times, because the fragment already answers the row taps through its callback interfaces. The adapter wants a GroupFolderMembersViewModel, so I cast membersViewModel to it. That cast assumes this screen's view model is always that subtype. If a subclass of the dialog ever supplies a plain MembersViewModel, the cast will throw, so I should check how membersViewModel gets created before relying on it.

Second, the fragment implements PermissionChangeListener. Its applyPermissions inflates the permissions layout through DataBindingUtil and gives the binding two models. One is an ActionVisibility built from the folder, the current member and the row's context when that context is an Invitation. The other is a PermissionMenuItemClick built with the fragment and the row's context, so the chosen role goes back with the right member, invitation or team. I mirror the existing popup: wrap-content size, touchable outside, focusable, elevation from default_elevation, a white background, no anchor overlap, and dropped down under the row's control.

I return early when binding or the fragment's context is null, so a tap that lands after the view is torn down does nothing. The three allow flags passed into applyPermissions are not used here. Which options show up is left to ActionVisibility. I reuse the single popupWindow field, so a new popup replaces the reference to any earlier one.

A few things outside this file have to move with it. Invitation rows currently fall back from getTitle to the e-mail. They should fall back from the invitee's nickname instead, so Invitation needs a getter for the nickname, and the row binding should use it. That way an invitation by e-mail only shows the address. In MembersViewModel, the role-change success and error handlers set loading and listUpdatedEvent with direct assignment. I'll switch them to postValue so the update is posted instead of set synchronously, which probably matters now that the list is really bound to an adapter.

The tests should pin down two things. First, after an owner adds a member and invites someone by e-mail, the recycler view's row texts contain both member names and the invitee's e-mail. Second, the owner taps a member's permission control, picks "view" from the popup, and the server then holds the member's new role. That covers the whole path from the adapter, through applyPermissions and the menu click, to the view model's role update.